The simulation order tests carry Javadoc comments that begin with "Job 9:", which is a label from some outside work tracker or plan. To someone reading the tests alone, that prefix means nothing. The comments should just say what each test checks, so they stay readable on their own.

In SimulationOrderActivityTest, the comments on buyOrderShowsInHistory and transferShowsInRecords both open with "Job 9:" and then describe what the test verifies. The first checks that a buy order on a stock not held is kept by the server and shows in positions and history. The second checks that a cash transfer into a simulated account shows in its transfer records and adds to its cash. The prefix ties the tests to a numbering scheme that the code does not explain, so it adds noise and will go stale.

I'll drop only the "Job 9:" prefix and start each sentence with a capital letter. The rest of each description stays word for word. Nothing about test behaviour changes, so no new test is needed. Other test comments in the project probably carry similar job-number prefixes, and those are worth a look so the convention ends up consistent.